The drawable loader's builder method for applying a tint colour is being renamed, and the featured-home screen still calls it by the old name when it tints the toolbar's back-arrow and search icons white. Those call sites need to use the new name so the screen compiles and the icons stay white.

In this fragment, the toolbar setup loads two icons through drawableLoader, the back arrow (ic_arrow_back_black_24dp) and the search button (search_btn_black). Each one is mutated, tinted with -1 (white as an ARGB int) and then built. The tint step currently goes through a builder method called tint. That method is probably being renamed in the loader's builder to setTintColor, which describes more clearly that it takes a colour value. So these call sites have to follow the rename, or the fragment stops compiling.

The fix is just to swap the name at both places and leave everything else as it is. The mutate() call still comes first, so the shared drawable state is not tinted for other users, and the colour stays -1. I should search the rest of the project for other callers of the old name before finishing. No new test is needed. A build, plus a quick check that both icons still show white on the toolbar, should be enough.